The designers filter screen and other intent-driven screens refer to RxJava's publish subject by an opaque name, `b`, created with `b.e()`. This makes the code hard to read and out of step with the public RxJava API. They should use the real `PublishSubject` type and its `create()` factory.

Right now DesignersFilterController imports `io.reactivex.subjects.b` and builds its `intentsSubject` with `b.e()`. That single subject feeds both the row models and createIntents, so row clicks and the reset intent share one stream. Why the type carries that unclear name doesn't matter much. What matters is that readers can't tell it's a publish subject, and the name probably won't resolve against the normal RxJava artifact. The fix is to use `PublishSubject` and `PublishSubject.create()`. Hot, no-replay behaviour is what the shared-stream comment relies on, so this keeps the semantics.

The type crosses module boundaries, so I can't change this file alone. DesignersFilterEpoxyController's constructor has to change. So do the DesignerFilterEpoxyModel attribute and holder field, and the builder interface and the `_` class generated from them. The same rename applies to the brand, category and color builders and models, to the Zendesk builder, and to gallery, micropost, product detail and order-confirmation screens. I still need to search for any remaining `subjects.b` uses. A compile plus a test that a row click emits a DesignerFilterIntent through the controller's stream would pin this down.